On the search results screen, tapping retry after a failed or empty search only redraws whatever result is already cached, so the user never gets a fresh attempt. Retry, and tapping the empty view, should run the same keyword search again, including when that search was started from the header, so users can recover from transient failures.

Right now onRetry and onEmptyViewClick both just call renderResults(), which repaints the cached result. After a failed request, onSearchResult's Boolean flag is false and the retry path leads back to the same stale or empty view, because nothing is requested again. The fix is to have both handlers call startSearch with the last keyword. That way a retry shows the waiting dialog with its 15000 ms limit and sends requestManager.search again with the current pageIndex. I'd rather reuse startSearch than call requestManager directly, since startSearch already handles the empty-keyword guard and the dialog.

For that to work, startSearch has to store the keyword in a field each time it runs. Searches launched from the header go through the same method, so they get stored too. If keyword is still null, for example retry before any search, the TextUtils.isEmpty guard simply returns, which is harmless. The Javadoc comments that say retry only re-renders need updating. A test should check that retry and the empty-view click each issue a new search for the most recent keyword.